Our members injectors, starting with CgmPatternsFragment_MembersInjector, implement and pass around the unclear types `yt.b_2` and `zt.g_2` where they should use Dagger's own `MembersInjector` and `Provider`. Readers can't tell what these classes are, and they don't match the rest of the DI code. They should declare the standard Dagger types, with no change to what gets injected.

Right now CgmPatternsFragment_MembersInjector implements `b_2`, and both its provider fields, its private constructor and its static `create` are typed as `g_2`. In use, `b_2` plays the role of Dagger's `MembersInjector` and `g_2` the role of `dagger.internal.Provider`. So the fix is to change the imports and put those two names wherever the opaque ones appear. I'm not adding wrappers or aliases, because that would leave two names for one concept. The constructor and `create` keep resourceProvider first and argsProvider second. The comment says swaps only show up at the casts in injectMembers, so the order has to stay exactly as it is.

The same swap is needed in the sibling injectors: EnableNfcView, UnsupportedNfcDeviceView, the day-view tab fragment and CgmPatternDetailFragment, which uses the generic forms. It probably also touches other generated injectors and any callers that declare `b_2` or `g_2` variables; those still need a look. A test should build each injector through `create` with distinct providers and check that every field ends up with the value from the right provider.